On the channel view screen, which has two tabs each with its own pull-to-refresh grid, a failed network request leaves the refresh spinner running and gives the user no feedback. The page counter also stays advanced, so the failed page is skipped on the next load. Successful responses are sometimes dropped or routed to the wrong list if the user switches tabs before the response arrives. Results should always land in the tab that requested them, and failures should be handled cleanly.

Right now `VrListCallback.onNetWorkError` is empty. The grid's spinner never stops, no message appears, and whichever of `pageA`/`pageB` was bumped for a load-more stays bumped. In `call`, routing checks the live `currentTab` plus `orderType.equals(entity.getOrder_type())`. If the user switches tabs while a request is in flight, a tab-0 response falls through to list B. A tab-0 response whose order type doesn't match also goes to B. The callback never records which tab started it, and that is the root cause. I'll capture `currentTab` in a final field when the callback is constructed, which happens when the request is made. Then I'll route on that field alone, dropping the order-type comparison, since the captured tab already says where the data belongs.

For the error path, I'll stop the spinner on whichever grid is refreshing, the same way `call` does. I'll decrement the captured tab's page counter only when it is above 1, so a failed first load doesn't push it to 0. Then I'll show a short "网络连接失败" toast via `ToastUtil`. In `call`, I'll return early after stopping the spinners if either grid is null, so a late response doesn't touch a grid that isn't there. Tests should cover three things: switching tabs mid-request still fills the originating list, a failed load-more restores the page number, and a failure on page 1 leaves it at 1.